Lint and the IDE flag every findViewById call that is cast to the target type: BookingDetailsPrintHelper, BookingDetailsActivity, FlatLabelButton, BookingInfoViewAdapter, TravellerInfoActivity and others. Since findViewById became generic, these casts add nothing, clutter the code, and bury real warnings under dozens of harmless ones. The cleanup should reach every such call across the app so the warning stays at zero and new code follows the same style. The app must behave exactly as before: same views, same text, typefaces and visibility, and the same printed booking layout.

In BookingDetailsPrintHelper the booking view gets filled in one long block. The QR code ImageView, the reference number, status, traveller name (once converted to Unicode, once raw with the Zawgyi typeface), contact number, route, gate and times, money amounts, ticket count, seat description, special request, bus number and booked date are each looked up with bookingView.findViewById(...) and cast by hand to ImageView or TextView. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so every one of those casts is redundant. The logic around them is fine. The problem is only noise and the lint warning it raises.

The fix is to drop the explicit cast and let inference do the work. I prefer this to changing declared types to plain View, which would push casts into the setter calls. I also prefer it to suppressing the inspection, which would hide the warning without fixing anything. The declared local types (TextView, ImageView, Button, EditText, CustomFontTextView, Toolbar) stay exactly as they are, so every later call resolves to the same method. Nothing about control flow moves. The tripRep null check, the ticketRepList loop that fills busNo, the specialRequest "Not Available" fallback and the WriterException catch around the QR bitmap all stay untouched.

The edge cases are about type safety, and mostly they don't change. With an explicit cast, a wrong view type failed with a ClassCastException at the cast. With inference there is still an implicit checkcast at the assignment, so a layout mismatch fails at the same place. A missing id still returns null and fails at the next call, as before. The one spot that needs thought is where the result isn't assigned to a typed variable, such as setSupportActionBar(findViewById(R.id.app_bar)) in BookingDetailsActivity. There the inference comes from the parameter type. That works as long as setSupportActionBar has a single overload taking a Toolbar, which I believe holds for AppCompat. Calls whose result is used only as View, like travellerGroupTypeBoard or findViewById(R.id.go_main_menu).setVisibility, already had no cast and need nothing.

The generic signature depends on the compile SDK being 26 or later. The other files already compile against it, so this is safe to rely on. I'll probably also want to confirm that support-library types that shadow findViewById use the generic form too. That includes the ViewHolder's itemView (a plain View) and the custom LinearLayout in FlatLabelButton.

The same mechanical edit has to run through every other caller. That means BookingDetailsActivity's confirmation buttons, status message and QR/reference views, FlatLabelButton's text and image, BookingInfoViewAdapter's view holder fields, TravellerInfoActivity's toolbar, edit texts, submit button, group type view and spinner row text1, and whatever remaining screens still cast. Casts that aren't on findViewById, such as (LayoutInflater) getSystemService(...) or (MainApplication) getApplication(), are real narrowing casts and have to stay.

There is no new behaviour to test, so the check is that nothing regresses. A successful build with the redundant-cast inspection clean is the main gate. Beyond that, inflating the print layout with a sample BookingDetails should still fill every TextView with the same strings. Examples are "Booking-Ref#" plus the reference, the "###,###" amounts with " MMK", and "Not Available" for a null special request. That run should throw no ClassCastException for any of the ids.